When a player sends mail with money attached, the server gets the wrong amount. The send passes a focus index where the money set in the "Them tien" form belongs. Also, a record marked in a list does not show as signed in the mark's notice. Mail should carry exactly the money the player entered, and a marked record should read as signed.

Both send paths, the inline branch that resets state to 0 and the public sendMail(), call gameState.sendMail with nameText, characterName, bodyText, confirmState, itemSlots2, fontSizes, then focusIndex2 and (byte)0. Judging by its position, the seventh argument is the money field. focusIndex2 is a UI focus position, not an amount. So whatever the player typed in the "Them tien" form (22) never reaches the request. The fix is to pass moneyAmount in both places, cast to int. The cast suggests moneyAmount is wider than int, probably a long, so I should confirm that the form caps the value within int range, or the cast will truncate it silently. Both call sites must change together, or the session and the editor will send different amounts. A test should set a money amount through form 22, send the mail, and check that the request carries that amount in both paths. It should also check that a focus change has no effect on it.

Separately, toggleSelection sets record.selected and mirrors it into checked[], but the notice for a mark reads record.signed, which is never set there. I'll set signed alongside selected, so deselecting clears it too. Whether anything else writes signed still needs a look.